The callbacks in XSVideoPlayerView that receive player messages and encoded audio, video and custom data have parameters named i, i1, i2 and l. A reader cannot tell which one is the sample rate, the channel count, the timestamp or the buffer size without going back to the listener interface. The audio callback already builds its log line with labels like "sampleRate" and "pts" beside these opaque names, which shows how confusing they are. The parameters should have descriptive names so the code reads correctly. Behaviour must stay exactly the same.

Inside the OnEncodedDataListener set on mPlayerCtrl, onAudioEncodedData takes its arguments as i, i1, l and i2. It logs them under the labels "sampleRate", "channelNum", "pts" and "size". It then maps the codec enum to strCodecName and forwards i, i1, bytes and l to arcGLPlayerView.addAudioByte. The only place that shows which value is which is that log string. onVideoEncodedData already uses pts and dts but still calls its length i. onCustomData and the listener method onPlayMessage use bare i as well. Nothing is wrong at runtime. The code is just hard to read and easy to get wrong when it is next edited.

I am going to rename the parameters in place, using the meanings the log labels already give: sampleRate, channelNum, timestamp and size for audio. For the trailing length in the video and custom-data callbacks I will use size, and extra for the int in onPlayMessage. I considered naming the audio long pts to match the log text and the video callback. I chose timestamp because addAudioByte receives it as a time value. The "pts" label in the log string stays as it is, so log output does not change. Parameter names in an override do not need to match the interface, so no other file has to change.

The main risk is swapping two arguments while renaming. I have to keep the order in addAudioByte as sample rate, channel count, bytes, timestamp, which is exactly what it is now. I also have to keep each log label next to the same value it had before. There is no behaviour to test. A quick check that the project compiles and that the audio log lines and playback look the same as before is enough.